The request helper's internal methods are named as if they encrypt the data they send, but as far as I can tell they only build an ordinary form or multipart body and post it through the API service. Anyone reading the code, or calling the public real-name upload entry point, is led to expect an encryption step that does not happen. I want these helpers, including the real-name upload method used by the proxy, to have names that honestly describe sending a request. What each request sends and how it is sent must stay exactly the same.

Today the public entry points in HttpRequest (the plain httpRequest, the single-file and multi-file variants, and the progress-reporting upload) put "test"="1" into the parameters where they already do, then hand off to private helpers called encryptData (three overloads), encryptDataWithProgress, and a public encryptDataRealName. The string-map overload of encryptData simply loops over the parameter entries into a FormBody.Builder and enqueues the result through retrofit.create(ApiService.class).httpRequest. The file-based ones declare an okhttp3.RequestBody and send it in a try block; they probably build plain multipart bodies too, but I want to read them through before committing to the new names, since calling something "post" that secretly transforms the payload would just trade one wrong name for another.

The problem is purely naming: "encrypt" tells a reader there is an encryption step in the request path, and that misleads anyone debugging payloads or adding a new endpoint. I rename every one of these helpers to a post-based name: postData for the three overloads, postDataWithProgress, and postDataRealName. I am not keeping the old names as thin deprecated wrappers. The private ones have no outside callers by definition, and the public real-name method has one known caller, HttpProxy.setRealName, which I update to call postDataRealName with the same URL, params and files. I still need to search the rest of the project for any other caller of encryptDataRealName, because a missed one will no longer compile.

The overloads keep their existing parameter lists, so overload resolution is unchanged. The (url, map, callback), (url, map, File, callback) and (url, map, HashMap<String, File>, callback) forms stay distinct, and each public wrapper still reaches the same body-building code it reached before. Only the method names change. The "test" parameter insertion, the lack of it in the progress variant, the URLs, and the callback types all stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles with no lingering references to the old names. A useful test would capture the request each public entry point enqueues and assert that the body type and the form fields, including "test"="1" where it is added today, are unchanged. For the real-name path, the test should confirm that setRealName still sends userId and deviceType along with the files.